DynVideoReq can't be merged with another message the way the other dynamic-v2 messages are about to be. It also lacks value equality and a shared default instance. Callers need to combine two requests with `+`, compare requests by value, and reach a canonical default from the companion.

Right now DynVideoReq is a plain class, so two requests with identical fields are not equal. It has no way to combine with another message, and its companion exposes no default instance. Every constructor parameter already has a proto3 default: empty strings, 0, null for PlayerArgs, and an empty unknownFields map. So the default can simply be `DynVideoReq()`, held lazily in the companion as `defaultInstance`.

I'm bringing this message in line with ModuleFold, LikeInfo, Config and the others. Making it a data class gives value equality and copy. The `plus` operator overrides the Message one, takes a nullable obnerio.Message and delegates to `protoMergeImpl`, the same as its siblings. I'm not hand-writing field-by-field merge logic here. Some siblings previously had a private `defaultInstance`, and those get widened to public at the same time.

Tests should pin down a few cases. Merging with null returns an equal request. Merging keeps the other message's non-default scalars and merges nested PlayerArgs. Two default-constructed requests compare equal to `defaultInstance`.